Group names sent to the radio can arrive corrupted. The name field holds 12 bytes, and the name is encoded as UTF-8. When a name with multi-byte characters (Japanese text, for example) runs past 12 bytes, the field is cut in the middle of a character, and the radio gets a broken trailing byte sequence. The read side has a related fault: a reply too short to hold the full name field throws an exception instead of being refused. Names should always be sent as whole characters, and short replies should be rejected cleanly.

When sending, `TransGroupName` pads `GroupName` with `String.format` to `GROUPNAME_LENGTH` (12) characters and appends ':'. It encodes the result as UTF-8 and copies the first 12 bytes into `data` after the group-number byte. The padding counts characters, but the copy counts bytes. An ASCII name over 12 characters just loses its tail. A name such as a letter followed by four three-byte characters is 13 bytes, so the 12-byte copy ends partway through the fourth character. I could try to make the byte loop stop at a character boundary, but that means decoding UTF-8 lead bytes by hand. It is simpler to shorten the string before formatting. I drop the last character until `getBytes(UTF-8)` is at most 12 bytes, then pad as before. The padding to 12 characters still produces at least 12 bytes, so the copy loop and its comment about dropping ':' and extra padding stay valid. A name that already fits is left unchanged, and an empty name never enters the loop.

When reading, the guard checks `returnByte.length <= commandIdGet.length+1`. The code then writes 12 bytes from `revertData` starting at offset 5. That guard tests a different array and only asks for two bytes past the command ID. Any `revertData` shorter than 17 bytes makes `returnStream.write` throw. I will guard on `revertData` itself and require `commandIdGet.length + 1 + 12` bytes. If the command ID is 4 bytes, as the offset comment suggests, that is exactly the 17 bytes the write needs. A shorter reply returns 0, the same as the existing failure path. The 0xFF group branch does not read the name field, so it is unaffected.

Tests should check three cases. First, a long multi-byte name produces 12 bytes that decode to whole characters followed by spaces. Second, an ASCII name over 12 characters is truncated to its first 12. Third, a reply that is one byte short of the name field returns 0 and does not throw.